ComponentWrapper, the fragment-level holder of the view-model map provider, currently declares a set of local marker interfaces. Those markers do not match the Hilt and Dagger types the rest of the DI graph uses. It should declare the real fragment-component, entry-point and per-feature injector types, so the graph reads consistently and Hilt can treat it as a generated fragment component.

Today ComponentWrapper only stores a ViewModelMapProvider and implements ListenerMarker, ModelMarker, ListenerDispatcherMarker, ViewMarker, FragmentFactorySource and ComponentBaseMarker. Nothing in those names says what role each one plays. Sibling classes are moving the same way. ViewModelFactoryBase is switching to ViewModelComponent and GeneratedComponent. SubcomponentImpl and AppComponent are switching to ActivityRetainedComponent, SingletonComponent and the Hilt manager entry points. The fragment wrapper should follow that pattern and implement FragmentComponent and GeneratedComponent. It should also implement the feature injectors Home2FgtInjector, BillsFgtInjector and AccountFgtInjector, plus EntryPoint and FragmentEntryPoint.

I am only changing the supertypes and imports. The field, the constructor and the class doc stay as they are. If any of the new interfaces declare abstract methods, ComponentWrapper must implement them or it will not compile, so I still need to check each one. The old marker imports also need a look, because other classes may still use them. The main test is that the project compiles and that fragment injection for home, bills and account still resolves through this class.